The query classes that turn database rows into poster, free and splicing items store each column in a model field whose name has nothing to do with it. The needPay flag lands in `visible`, the download state lands in `offsetY`, the downloaded flag lands in `locked`, the version lands in `extra`, and so on. Comments are all that explain the mapping, and it is easy to misread. The model fields should carry the names of the data they hold, so that anyone reading or using the items sees what each value means without tracing it back to a column.

Right now every cursor loop, in `PosterItemsQuery` and its siblings, reads type, order, isNeedPay, isSelected, state, isNew, category, isDownloaded, localPath, groupName, thumbPath and version. It writes them into fields named `kind`, `sortOrder`, `visible`, `offsetX`, `offsetY`, `hot`, `category`, `locked`, `thumbnail`, `preview`, `source` and `extra`. The values are correct, but the names are misleading. Some comments even have to spell out that needPay fills `visible` and that downloaded fills `locked`. I want the field names to describe the data: `posterType`/`freeType`/`splicingType`, `position`, `needPay`, `progress`, `downloadState`, `isHot`, `downloadPath`, `downloaded`, `localPath`, `groupName`, `thumbPath`, `versionCode`. A few cursor index variables are odd next to their fields, such as `isSelected` feeding `progress` and `category` feeding `downloadPath`. That may be worth a separate look, but I keep the column-to-slot assignments exactly as they are.

I could keep the fields and write better comments, but the comments are already the crutch here, and they drift. Renaming the fields in `BackgroundLayout`, `MaskLayout` and `WatermarkLayout` fixes the problem at the source. Every reader and writer of those fields elsewhere has to be updated too, and the compiler will flag any I miss. Comments that still mention the old field names also need a look.

Nothing about behaviour should move. The constructor argument order (id, downloadType, fileName) stays the same, and so does the nonzero-means-true integer conversion. A test should insert a row with distinct values in every column, query it back through the list and single-item queries, and assert that each renamed field holds the expected value. That test also pins down the nonzero-as-true case with a stored 2.